The watermark style popup has two problems. Dragging the width slider to its right end makes the watermark wider than the intended maximum, which the slider should stop at (three quarters of the screen width). Opening the occlusion preview more than once stacks duplicate watermarks on top of each other. The slider should stop exactly at the maximum, and the occlusion preview should show a single watermark however often it is opened.

In EditMarkStylePop the width SeekBar's progress is relative to minWidth, as its comment says: progress p means scaleW = p + minWidth. Yet sbW.max is set to maxWidth, so the far right end gives maxWidth + minWidth, which overshoots the cap. The simplest fix that keeps the documented mapping is sbW.max = maxWidth - minWidth. I do not want to clamp inside onProgressChanged or change the mapping itself, because the code that sets the initial progress from the current scaleW probably depends on the same offset. That still needs a look, and it would also break if minWidth were ever above maxWidth. The occlusion bug comes from the code path that shows occModel. It calls addView on occWaterView each time without clearing it, so each visit adds another watermark. Calling removeAllViews() first rebuilds the preview from the current model. I prefer that to skipping the add when a child already exists, since the model may have changed in between.

The test opens mark "9", opens the style popup from tv_sub_title and sets sbW to its max. It then switches to rbAlpha and taps llAlphaOcc twice with a pause in between. It asserts occWaterView has exactly one child. After btComplete, it asserts scaleW equals (ScreenUtils.getAppScreenWidth() * 0.75).toInt().